The keyboard's chat mode looks like a debug screen. In the "more" view the chats are a plain list of titles and previews. An open chat shows its chats as a row of text tabs, and each message is a single line of text. A message's photos appear only as a count such as "· 2 photos", so nobody can see them. While chats are loading, or when there are none, the panel gives no sign of it. The chats, the open chat and the photo carousel that replaces the keys should be a proper chat interface, with the message photos visible, so that chatting from the keyboard is actually usable.

Today PanelHost draws all of chat mode by hand out of text and row/column nodes. chatList makes a vertical scroll of titles and previews, and a tap runs ActionTask kind 2 and then the service's selectChat handler. chat builds a horizontal row of titles, marks unseen ones with a bullet and prints draftState's status. It then lists the extension's messages as text, with a photo count appended, and the outbox's UnsentMessages in the secondary colour. Below those come a row of PhotoItemContent thumbnails, a tappable line, and Photos/Keys and Send. photoCarousel is a horizontal row of 96 dp AsyncImages, and a picked image gets an accent frame. Nothing here draws bubbles or message photos. When there are no chats, the column is simply empty.

The cause is that this code only lays out strings. Bolting bubbles, image loading and captions onto these helpers would grow the text/row/column code even further. The panel content already goes through composable lambdas, so my plan is to delegate. ComposeLambda kind 0 becomes the chat grid, built from the ChatStore, the host and the colours, and kind 1 becomes the carousel. MessageContentLambda gets a variant 0 for the chat column, with its own constructor taking the panel state, the loaded photos, the store, the host, the text line, an InputStyle and a caption. Each one is hosted in a BoxWithConstraints, so it can size itself from the space it is given.

chatGrid(height) is the one shared entry point. The "more" view puts it 96 dp tall inside a 12 dp padded column. The open chat puts a 64 dp grid above the message column, and that column takes the remaining space through a weight of 1. The carousel's pick callback takes an id and an index but only hands the id to MediaSelectionTask, which keeps the old toggle behaviour. Once this is done, pickChat, chatList, photoCarousel, text and row are all unused, and so are the ContentUris, MediaStore, IikbService, Pair and Function1 imports. The class comment needs updating to describe the new layout.

For the empty states I compute a caption up front. It is "Loading chats…" while chats.ready is false, "No chats yet." when the list is empty, and "Pick a chat." otherwise. The caption is passed with active = selected == null, so it only shows when no chat is open. enabled is selected != null, so the line and Send should not act without a chat. I also keep a remembered MutableState, starting at null, for the bar over a tapped photo, so it survives recomposition.

There are several things I must check in the new lambdas, because the inline code did them itself. The grid tap has to run ActionTask kind 2 and then selectChat, so each chat still keeps its draft. The unseen bullet that the old tabs showed may be lost unless the grid reads panels.unseen. The column needs to show draftState's notice, and outbox messages should appear only in their own chat. A tap on the line must still bring the keys back through ServiceTask kind 2. The Photos button must still open the carousel, set barShown and keysHidden, and render.

Tests should check the three captions against the ready flag and the chat count, and that none of them shows once a chat is selected. They should check that a carousel tap toggles the photo in selectedEntries and frames it. They should check that tapping a chat in either grid opens chat mode with that chat's draft intact. Finally, they should check that a message with photos shows the images rather than a count.